Importing an IEC104 forwarding table from a CSV file fails when the file has a blank line after the header, or any line with fewer than two comma-separated fields. Files edited by hand or in a spreadsheet often have such lines. The import should succeed, skip those lines, and produce a table with the real rows intact and no empty lines. Users should not have to clean the file by hand first.

In ImportFileDialog, the table text is trimmed and split on newlines. The first line is copied as the header. Every later line is trimmed, split on commas, and tokens[1] is read as the physical address for findLogicAddr. A blank line splits into a single empty token, so tokens[1] is out of bounds and the import breaks. The comment there says each following line "must have" at least two fields, but nothing enforces it.

The smallest fix is to skip any line whose token array has fewer than two entries. That covers blank lines, whitespace-only lines (they are trimmed first) and one-field junk lines the same way. It keeps the current behaviour for everything else, including keeping the physical address when no device matches. I could try to normalise line endings or reject the whole file instead, but the stated contract is that field 1 is the physical address, so treating a short line as "not a row" is the reading that matches. I'll reword the comment to say such lines are left out. The outer trim already handles blank lines at the start and end, so only interior lines need the check.

The test in SmartLoggerForwardJobsTest reads the device's table file 0x9A and doubles its first newline so a blank line follows the header. It writes the result to the inverterapp folder under StoragePathManager's getPath2(), imports it, and waits for the file_import_success toast. It then asserts that the stored table still contains "Inverter-2,2,101,150" and no "\n\n". That pins down both that the import succeeds and that the empty line is dropped.